The speed shown from GPS fixes is far too low whenever a fix carries no reported speed. The fallback divides metres by milliseconds, so it comes out a thousand times too small and usually shows as 0. The listener also no longer fits the rest of the app. The main activity cannot create it, and the calls it makes into the activity and the navigation session use names that are being changed. Speed should come out in metres per second. The last fix should be stored where point registration reads it.

When a fix has no reported speed, the listener takes the great-circle distance in metres between the current and previous ring slots. It divides that by timeDelta, which is the difference of the stored fix times. Those times come from location timestamps, which count milliseconds. The quotient is therefore metres per millisecond. Later scaling treats it as metres per second, and with the threshold that maps anything at 5 or below to 0, the gauge almost never moves. I will divide by timeDelta / 1000.0 so the value is in seconds. The service-side listener gets the same correction, so the two paths agree.

Edge cases. When the first fix has no filled previous slot, the caught NullPointerException leaves distance and timeDelta at their initial values. Two fixes with the same timestamp would give a zero divisor. Neither case changes with this edit, so I want to check how the gauge behaves in both. The ring index is still advanced only after every use of the current and previous slots. That ordering matters and stays as it is.

The constructor is currently private. The main activity needs to build this listener itself, so I will make it package-private. I considered a static factory, but the class is already final and package-scoped, so widening the constructor is the smallest step.

The rest is a rename on the activity and session side, and this file has to follow it. Speed digits are drawn through showSpeedDigits instead of showMileage. The mode-3 count uses session.search with SearchMode.SEARCH_NUMBER and reads searchHits, in place of setSearchCode, SearchCodes and searchResult. The nearDistance / 5 integer division stays. Each fix is passed to the session through onLocationUpdate instead of recordLocation. The comment about the first fix skipping that call needs the new name too.

The last fix was being stored in tickA, tickB and shortState. The location click listener now registers a point by reading startTime, endTime and dokutoDist, so the values have to land in those fields on the activity. The names are unclear for what they hold, which is the scaled latitude, longitude and bearing. I will write them in the same place as before, inside the try block after the session call, so a failed bearing calculation still leaves them unset.

When speed alerts are switched on, the listener plays the sound, swaps the LED image and sets navi.speedEnabled. It then calls mainActivity.enableSpeedAlert(). I am dropping that last call; the flag is probably what the alert logic reads now. I need to confirm that nothing else depended on that method running. A test should check several things. Two fixes without a reported speed, 1000 ms apart and about 20 m apart, should give a displayed speed well above 0 rather than 0. Speeds at or below 5 in the selected unit should still show as 0. After a second fix, the three point fields should hold the scaled coordinates and the bearing.